After a roundtable is created, the next steps of the event flow (the panel screen and the review) lose track of which roundtable was just made. They read the id from the shared draft, so the new roundtable's id has to be available there when the flow moves on.

In CreateEventActivity, a successful create response (status 200 with a non-null created object) stores roundtable_id and roundtable_code only in the local form and then calls openPanel(). The later steps read the id from the shared draft in AppState.obj, not from this activity's form. So after creation they probably find no id, or an old one. The fix is to also put created.id into AppState.obj under "roundtable_id" before openPanel() runs. I prefer this to passing the id through the intent, because the downstream screens already read from the shared draft and would otherwise all need changing.

I only need the id for now. Whether the code also belongs in the draft still needs a check of what the review reads. The status 253 and other failure branches should leave the draft untouched. A test should create a roundtable and assert that AppState.obj holds the new id when the panel opens.